Across the procedure classes, mod effects such as X_SLASH_ACTIVATED, DUAL_WIELDING, TOXINS and FIRE_BREATH_EFFECT are wrapped in redundant casts to MobEffect when they are applied, checked or removed. That is noise at every call site. The calls should read plainly, and the effects must behave exactly as they do now.

In this sickle procedure, while the condition holds and the entity is a LivingEntity on the server side, it applies X_SLASH_ACTIVATED for 3 ticks at amplifier 0 with both flags false. The value from OddoosrpgModMobEffects.X_SLASH_ACTIVATED.get() is cast to MobEffect before it goes into MobEffectInstance. That cast is probably redundant because the registry entry probably already yields a MobEffect. Dropping the cast also leaves the MobEffect import unused, so the import goes too. Duration, amplifier, flags and the client-side guard stay as they are.

The same pattern occurs in the other procedures, including the m_21023_ check and the m_21195_ removal in the right-click toggle, so I am making the same edit in each one rather than fixing only this file. I still need to confirm that the get() return type of the registry objects is MobEffect or a subtype, otherwise the build breaks. There is no behaviour to test beyond a clean compile, and a check that each effect is still applied with the same arguments.